Several account callers each need "the signed-in user, or null if nobody is signed in or the store isn't initialised yet". Today each writes that out by hand. The presenter and the account core each wrap getCurrentXDUser in a private try/catch, and XDGSDK checks isInitialized first. The user store should answer this directly, so callers stop repeating the guard. The user-centre rows also carry a provider login name that nothing appears to need, and it should go.

In AccountSafePresenterImpl, load, handlerBindAccount and unBind all get the user through a private currentUser() helper. It calls GlobalUserStore.INSTANCE.getCurrentXDUser() and maps the IllegalArgumentException thrown before init to null. XDAccountCore has a copy of the same helper, and XDGSDK does its own isInitialized check. All three encode the same rule: "before init" means "no user". I'd rather have the store say that once. So I'm giving GlobalUserStore a synchronized getSignedInUser() that returns null when sp is null and currentUser otherwise. The store's doc comment then needs to list it as the one read that doesn't throw before init. Catching the exception at every call site uses an exception for control flow and can drift between copies. getCurrentXDUser itself stays as it is, throwing, for callers that really do require init.

Behaviour at the call sites should not change. load still sends the view to returnSignIn on null. The guest-count check in handlerBindAccount and the current-account flag in unBind still treat null as "not guest" and "not current". In XDAccountCore, bindByType, accountCancellation, getUser, the user-centre entry and isTokenActiveWithType all switch to the new method. I also want to correct the XDAccountCore class comment. It claims every call but init needs init with a live activity, but logout and the status callback don't need init, and only sign-in, binding and the screens need the activity alive.

Separately, AccountBindBean and BindItemBean drop loginName, and the constructor loses that argument. Whatever else still reads loginName, such as an adapter or layout, probably needs a look. A test should call getSignedInUser before init and expect null without an exception. After init with no user it should also return null, and after sign-in it should return the user. Another test should check that load calls returnSignIn when the store is uninitialised.